The application class exposes the signed-in user through a method named `getUser_2()`. The name says nothing about what it returns, and it is awkward to read in views, components and tests. Rename that accessor to something self-describing, `getCurrentUser()`, and update every caller and test so the code reads clearly. Behaviour must stay exactly as it is today.

Callers across the app reach the logged-in user through `app.getUser_2()`. That includes the `hasTimeInLessonsLimit` checks in `XActivity` and `XFragment`, the pro check in `LessonListActivity`, and the payment popups in `SubscriptionComponent`. Tests use it to check login, logout and account deletion. The suffix is unclear and gives no hint that this is the current session's user, or that it can be null after logout or deletion. I'm renaming it to `getCurrentUser()` on the application class. A plain rename keeps the return value and null semantics the same, which is less risky than reworking how the user is stored. I'm not keeping a deprecated alias, because that would leave two names for one thing.

Every call site has to move together, including the Javadoc in `SubscriptionComponent` that names the accessor. The null guards in `XActivity`, `XFragment` and `LessonListActivity` must stay as they are. `getMessageForSuccessfulPaymentPopup` still calls `getInvitationCode()` in its else branch without a null check, and the rename should not change that either way. In the settings tests, the facebook-login case should still see a user registered with a provider. Logout and delete should still leave the current user null. Cancelling the delete should leave it non-null. Those assertions, plus the sign-in, profile-image and subscription tests now using `getCurrentUser()`, show that nothing changed beyond the name. I'll search the project for any remaining `getUser_2` use.